Nothing checks what happens when the coin-to-coin rate reply has no price for the requested coin. In that case the coin's price should come out as zero, and the USDT-to-CNY rate should still be read. A regression here would quietly break price display, so this behaviour needs a test.

StringUtil.parseCoin2Data takes a coin name and the raw JSON reply and returns a Coin2CoinData whose data holds currentPrice and usdt2cny. Where currentPrice comes from is probably an entry keyed by the coin inside the reply's data object. A reply can leave that entry out while still carrying usdt2cny. I want that case pinned down: the missing entry should not throw or leave the whole result empty, and the CNY rate that is present should still be read. Only the test changes, so I am recording existing behaviour rather than fixing it. I still need to confirm that parseCoin2Data really does this for the test to pass.

I am putting the test in UtilsTest next to the other parsing and sorting checks, which fits better than a new file. It uses an unlisted coin name, "xyz", with a reply whose data object holds only usdt2cny 7.1. It checks that currentPrice is exactly 0 and usdt2cny is exactly 7.1, with a delta of zero.